Issue 11 item 6 covers this case: a user follows an association or activity whose creator's display name matches the user's own login name, then taps apply on it from their followed list. The app refuses, but this case has no test. The refusal message must name the right kind of item, association or activity, and that needs a regression test so it stays correct.

The refusal for this case probably decides "is this mine?" by comparing the creator's name with the logged-in user's name, not by id. So someone else's item can look like one's own. The toast that follows has to use the wording for that item's kind. I still need to check how the apply button in the "mine" screens picks its message. Nothing outside this test class needs to change. What is missing is a test that pins the behaviour for both kinds.

The test builds the collision on purpose. The user gets a display name that differs from their login name. A second user's display name is set to exactly the first user's login name. For each of "association" and "activity", the test creates an item owned by the namesake and bookmarks it for the user through the API. It opens the matching screen, llMyOrg or llMyActivity, and clicks btAction on that item's row in the clvThird list. It then asserts that the latest toast equals cannot_apply_the_org or cannot_apply_the_activity, read from resources rather than hardcoded. Main is opened once and reused. Each mine screen is finished and main resumed, so the second pass starts clean.